Several members of the game's main MIDlet class have opaque names: the three tune fields sound1, sound3 and sound4, the per-race reset method vars11, and the intro canvas's FIRE-driven screen-advance method scroll1. You cannot tell which tune plays when, or what the reset does, without tracing every call. The numbering also has a gap, since there is no sound2. I want these members renamed after what they do, and the comments that mention them kept in step. The game must behave exactly as it does now.

Right now the class sets up three Sound fields in its instance initialisers, each through loadSound with a shared soundBuffer. sound1 holds "/intro.ott", sound3 holds "/fall.ott" and sound4 holds "/over.ott". sound1 plays once in the intro, in the branch before screen 1 that resets count and menuReady to 0. sound3 plays in three places in the race when a fall happens and sacked.sound is 0, which the menu shows as Sound(on). sound4 plays from the Gameover constructor. The numbers tell a reader none of this, and the missing sound2 makes it look as if something was deleted.

vars11 is the per-race reset. Its own comment says it runs at start, on each new level and from PlayAgain, and that it reads level to pick the obstacle set. scroll1 on Intro is what the timer calls whenever screen is not 10, and it moves between the splash, title, menu and text screens on FIRE. The race canvas already has a method called scroll, so the timer's two branches read unevenly as obj.scroll() against intro.scroll1().

I'm going with plain renames: introSound, fallSound, gameOverSound, resetRace and scroll. I'm not restructuring anything. Putting the sounds in an array or turning the reset into a separate object would change more than the readability problem calls for, and it could disturb the initialiser order that the class comment warns about. The three Sound fields keep their current declaration order, so they still run after soundBuffer exists and before the constructor body. Naming Intro's method scroll makes the timer dispatch symmetric, with both canvases exposing the same verb.

The edge cases are about name clashes and callers I might miss. Intro extends FullCanvas, so I still need to check that no inherited method named scroll with the same signature exists; otherwise the rename would silently override or overload something. vars11 is public, but I'm told no other code file changes alongside this one, so I take it every caller is in this class: the startup block, PlayAgain, and the level-up branch where level++ has to come before the reset. I'll search the whole project for the old names anyway, including any string references.

The comments matter as much as the code here, because several of them explain ordering by method name. Examples are "scroll1 clears it on the way in", "cnt is zeroed by vars11", "level must rise before vars11", the Gameover note that any screen other than 10 makes the timer call intro.scroll1, and the killImages note about PlayAgain. Each one gets the new name, so the explanations stay true and nobody goes looking for a method that no longer exists.

There's no behaviour to assert beyond "unchanged", so the checks are mainly that the build succeeds and a play-through runs. It should confirm that the intro tune plays once in the intro, and the fall tune on each fall while sound is on and not while it is off. The game-over tune should play on game over. A new level should still load the next obstacle set, which shows resetRace sees the incremented level. A replay after game over should reload the race images, since cnt is zeroed again. I'd also step through the menu screens with FIRE to confirm the timer still reaches Intro's renamed method.